The static initializer in GroupApplicationHandledStatus, and the matching ones in the other group and gender enums, loop over their typed entries as a plain Object. Each element is then cast twice to read its value. The loop should read clearly with the real enum type, keeping the same value lookup.

Right now the static block takes the enum's entries, sizes a LinkedHashMap from their count, and iterates with a loop variable declared as Object with the unclear name element$iv$iv. On each pass it casts that variable to GroupApplicationHandledStatus twice, once to call getValue() and once to store it as the map value. The Iterable is already typed as Iterable<GroupApplicationHandledStatus>, so those casts add nothing but noise. I will declare the loop variable with the enum type and name it entry, which removes both casts.

The map capacity, insertion order and put() behaviour stay exactly as they are. The existing comment about unique values still applies, because a repeated key would still be overwritten by the later constant. The same edit belongs in GroupType, GroupMemberRole, Gender, GroupJoinOption, GroupApplicationType and GroupApplicationHandledResult. A test should check that valueMap maps each constant's getValue() back to that constant, and that it holds one entry per constant.